The update-download test in SysSettingActivityTest is flaky. After confirming the new-version dialog, it checks for the progress notification, but the download can finish first and remove that notification. The test should reliably see the progress notification before the download completes.

Right now the test taps the positive button, idles the main looper, then reads notification 1 from the shadow NotificationManager and expects the download_progress layout. The download runs against the test server. If the server serves the apk fast enough, the download can finish and clear the notification before the read happens. Then getNotification(1) returns nothing and the assertion fails. The test later waits for the notification count to reach zero and for the apk to be deleted, so a fast finish is a normal outcome.

I'd rather not poll for the notification or add sleeps, since either still races. The server seems to block on server.state while that lock is held, as the BankCardsActivityTest card-list helper also assumes. So I hold server.state across the click, the idle and the assertion. The server probably can't hand over the file until I let go, which keeps the progress notification in place while it is checked. I need to confirm the server really takes that lock before it sends the file. The later waits for the notification to go and the apk to be removed stay as they are.